The coordinator layout's inset state sits in fields with unclear names, `v_3` and `w`. Anyone reading the inset handler or its test can't tell what they hold. The fields should carry descriptive names for the last applied insets and the status-bar-background flag. Behaviour must not change.

In `MultiTypeHolder.onApplyWindowInsets`, the coordinator layout's `v_3` is compared with the incoming insets using `Objects.equals`. When they differ, the handler stores the new insets there and sets `w` to whether `topInset()` is greater than zero. It then calls `setWillNotDraw`, passing true only when there is no top inset and no background. Equal insets skip all of this and don't request a layout. From usage, `v_3` is plainly the last applied insets and `w` is the flag that says whether to draw a status bar background. I'm renaming them to `lastInsets` and `drawStatusBarBackground` and leaving the logic exactly as it is.

The fields are declared on the coordinator layout class, so the declaration and any other readers or writers there need the same rename. Every other reference across the project still needs a check. `MultiTypeHolderTest` asserts on both fields directly, so its references move too. The test should keep pinning the same behaviour: the first inset with a top value is stored, drawing is enabled and a layout is requested. Equal insets after layout leave the stored instance alone and request nothing. A zero top inset clears the flag and sets will-not-draw.